On the registration screen, when the server rejects a sign-up with an HTTP error whose body is empty or is not JSON, such as an HTML error page, the app can crash or fail silently. After a failure with no field errors, or any other failure such as a network error, the register button also stays disabled, so the user is stuck. Any failed registration should show a message, falling back to the system-error text when no field errors come back, and should always let the user tap register again.

Right now the HttpException branch hands the error body straight to Gson's fromJson and types the result as non-null RegisterResult. A null or empty body makes fromJson return null, so assigning it to the non-null result throws inside the catch block. That exception is not caught by the sibling Throwable catch. A malformed body such as HTML makes Gson throw a parse exception, with the same outcome. Even when parsing succeeds, button.isEnabled = true sits inside the errors let-block, so a response without an errors map leaves the button disabled. The generic Throwable branch shows a toast but never re-enables the button either.

I will make the result nullable and wrap the parse in a try that catches JsonParseException and yields null. I use that exception rather than a broader catch because it is the one Gson throws for malformed input, and this matches the treatment in the verify-code screen. When result?.errors is null, an elvis fallback shows the system-error toast. Re-enabling moves out of the let-block so it runs on every HTTP failure. In the Throwable branch I re-enable only when the job is not cancelled, so a destroyed screen is not touched.

Tests should cover these cases. An empty body and an HTML body each show the system-error toast and re-enable the button. A body with u_id errors still shows the field error and re-enables. A network failure re-enables as well, but a cancelled job does neither.